On Netezza, isSubString with a starting index must search from that position through the last character of the field. On Oracle, bitNot must accept an integer field and report an integer result. Neither case is covered by tests, so a regression in either would go unnoticed.

The existing tests in SqlFunctionRegistrarTest look up definitions through registrar.getFunction and check them, but they do not reach either of these cases. For isSubString called with a search value, a start index of 1 and the NAME field, the rendered SQL should take SUBSTR(NAME,2,LENGTH(NAME)-(2)+1). The index looks zero-based and becomes SQL position 2, and the length runs from there to the end. Dropping the +1, or leaving out the parentheses around the start, would silently miss the last character or misgroup the arithmetic. So I assert that exact fragment with contains and pass f.toSql() as the failure message, which leaves the outer search wrapper free.

For Oracle bitNot, I want a definition resolved from a single Int field to report SqlType.Int from getSqlType. Whether the current definitions already behave this way, or need fixing wherever the function templates are defined, still needs a look.